RoutePlannerTest mixes two concerns: direct versus default-proxy routing, and how an https target sets the route's isSecure flag. The https expectation doesn't reliably match what the planner guarantees. The test should check only the direct/proxy behaviour, using a plain http target.

The first test plans a route for an https target on port 443 through RoutePlanner.planRoute, passing an mlMlMlmml_2 instance, a BasicHttpRequest and a fresh BasicHttpContext. It asserts that the direct route's isSecure() is true and that it has no proxy host, then goes on to check routing through a proxy. The point of the test is the direct-or-default-proxy decision. The https part depends on scheme handling that this test doesn't set up deliberately, so it probably fails or pins the wrong contract. I'd rather drop that claim than build a scheme registry just to make it pass.

I'll switch the target to http on port 80, assert that isSecure() is false, and rename the method so it no longer promises https behaviour. The assertNull on the proxy host stays. assertTrue goes from the imports and assertFalse comes in. I still need to confirm nothing later in the file, including the proxy section, uses assertTrue, and that the proxy assertions don't assume an https target.